When top-level groups become swimlanes with a spacing, a lane can end up narrower than the group's minimum size asks for. A group with a minimum width of 120 should come out exactly that wide, with the gap to the next lane still kept. Nested groups and nodes should also stay inside their own lanes.

For each top-level group, the stage builds a lane descriptor and puts the whole spacing into the right inset, so every lane is followed by one gap of that width. The minimum lane width comes from the group's minimum size, and that size does not count the spacing. Because the inset now takes up part of the lane, the room left for the group is probably smaller than its minimum. So I grow the minimum lane width by the same spacing. I prefer this to putting the spacing anywhere else, because it keeps the single-gap rule and leaves leftInsetBase and rightInsetBase as they are.

Elsewhere, group border nodes and long-edge dummy nodes need lane descriptors, or nested groups can leak out of their lanes. The test should use spacing 10 and a right group with minimum width 120. It should check that the group is exactly 120 wide, that the gap is at least 10, and that nested members stay inside their groups.